The click statistic for related articles (event FT03039) is still built with the old numbered extra setters and a prebuilt extras map. Other call sites now log through the builder-based method with plain setExtra. Bring this listener in line so all event logging looks the same.

Right now ArticleClickListener.onClick calls DataStatisticsHelper.recordOpEvent("FT03039", ...). It fills an EventExtraBuilder with setExtra2 for d_index, d_articleid and d_title, then calls build() and passes the result. Other listeners, adapters and fragments are moving to recordOpEventWithBuilder, which takes the builder itself, along with the plain setExtra name. This spot is one of the last holdouts of that numbered naming. I switch the call to recordOpEventWithBuilder, rename the three setters to setExtra, and drop the trailing build(), since the helper takes the builder directly.

I keep the event id, the key names, and the string form of position ("" + position) as they are, so the logged data should not change. The calls after it also stay as they are: recordArticleClickEvent2 and the ArticleSource.related_article tagging. A test should check that a click records FT03039 with the same three keys and values as before. I still need to check that setExtra accepts the values getArticleId and getTitle return, probably Strings, and how it handles nulls.